The onboarding flow's shared ActionListener has callbacks with inconsistent and unclear names (onSuccess, onSubmitted, onLoaded, onComplete, onResult, a, e, and others). In the boarding details screen, the callback that hides the forward and back controls is named onSuccess, and the real completion is onSubmitted. The form fragments each signal start and success through different methods, and the period form never reports errors. One clear set of start, success, error and action callbacks is wanted, so the progress bar, navigation and retry behave the same for every page.

Right now fragmentCallback in BoardingDetailsActivity hides the forward controls and the back button in onSuccess, even though that is really the "request started" moment. It moves the pager in onSubmitted, after a 500 ms delay. The fragments feeding it disagree. PeriodFormFragment calls a(true) and e(response), and BoardingEnumFragment calls onAction(true) to announce a start. So which overridden method fires probably depends on how each opaque name maps in the base class. I'm settling on onStart(Boolean) for the in-flight signal, onSuccess for completion, onError for failure and onAction for generic item events. This activity then overrides onStart to hide the controls and onSuccess to post navigateForward. The comments that refer to onSuccess hiding things need to say onStart.

The rename has to reach every ActionListener subclass and caller at the same time, or overrides stop matching and fail to compile. That includes CarePlanFragment, NavigationFrag, DoctorDetailFragment, ChatPlanRepository and others. PeriodFormFragment also has to forward onError; otherwise a failed submit leaves the controls hidden with no way to retry. A test should check three things: onStart hides the forward and back controls, onSuccess moves forward after the delay, and onError puts the controls back.